Code that needs the active order, the local order store or kitchen sending reaches it through the app singleton's `getDataStore()` accessor. That accessor actually returns the `OrderManager`, as one caller's local variable of that type shows. The name hides what callers depend on, and it makes every call site in the payment screen, closed-order screen and order view models read as if it talked to a generic data store. Callers should reach this object through an accessor named for the order manager. Behaviour must stay exactly the same.

In the payment activity, every touch on order state goes through `talnorio.getInstance().getDataStore()`. That covers building `OrderPaymentState` from the active order, restoring the active order when the user backs out, clearing it with `setActiveOrder((OrderDetails) null)` once payment ends, and saving through `getOrderStore().saveLocalOrder(...)` after tip adjustments and settlement. The other screens follow the same pattern. `BatchEditViewModel` even assigns the result straight to an `OrderManager` local, so the returned object is the order manager. "Data store" is just a misleading label for it.

The fix is to call the same object through `getOrderManager()` everywhere. The chained calls keep their form: `getActiveOrder`, `setActiveOrder`, `getOrderStore`, `getOrderTypesById`, `getDefaultOrderType`, `setPaymentBatch`, `getRemovedOrderIds`, `saveOrder` and `sendItemsToKitchen`. Only the accessor segment changes. Another option would be to cache the manager in a field in each activity. I'm not doing that. Each call currently resolves the singleton at the moment of use, and a cached field would change that timing, for example if the instance is reset between lifecycle events. That risk isn't worth taking for a naming fix. Keeping `getDataStore()` alive as a delegating alias would also avoid touching callers. But it leaves two names for one thing, and the confusion would come back. Whether to keep a deprecated alias for a while depends on callers I haven't checked yet, so that still needs a look across the project.

For edge cases, the explicit `(OrderDetails) null` cast on `setActiveOrder` stays as it is. It probably chooses between overloads, and dropping it while editing the line could make the call ambiguous or pick a different overload. The comments about when the active order gets cleared stay true, because the conditions around those calls don't change. One is clearing on every path except the return to split. Another is the capture being queued whether or not settlement succeeds. The null check on `paymentState` before restoring the active order when backing out also stays as it is.

Beyond this file, the singleton class needs the accessor renamed or added. Every other caller has to move too: `ClosedOrderActivity`, `OrderActionViewModel`, `BatchEditViewModel` and the remaining files that use the old name. A project-wide search for `getDataStore()` should come back empty afterwards, unless an alias is deliberately kept. I also need to check whether anything reaches the accessor by reflection, in test mocks or in flavor-specific source sets, because a plain compile of one flavor could miss those.

Tests should pin down that nothing changed in behaviour. The payment flow should still leave no active order after completion. It should still restore the order when the user backs out of checkout. It should still save the local order before `completePayment` on the offline tip path and on successful settlement. Any existing test doubles that stub `getDataStore()` have to be moved to the new accessor. A small check that the accessor returns the same `OrderManager` instance on repeated calls guards the shared state that these screens rely on.